The extra-innings columns that DetalleFragment builds for the scoreboard center their inning header, home and away cells with a bare literal `1` passed to setGravity. One call carries a comment explaining that 1 means centered horizontally, and the others carry none. This makes the code harder to read and easy to break. The alignment should be stated by its named meaning, with no change to how the scoreboard looks.

When the game runs past the regular innings, the fragment creates three TextViews for each extra column: `inning` for the header, plus `local` and `visitante`. Each gets text size 16, the text colours of `hit1`, and `setGravity(1)`. The value 1 is Gravity.CENTER_HORIZONTAL. Only the first call has a comment saying so, and the other two repeat the magic number with no explanation. A reader who doesn't know the constant's value can't tell what alignment is intended. The comment can also drift away from the code it explains.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL in all three places. The comment then has nothing left to explain, so I'll remove it. I'm keeping CENTER_HORIZONTAL and not switching to CENTER. CENTER would also add vertical centering, and that would be a change in appearance, not a cleanup. The constant has the same integer value, so the layout behaves the same. Padding, text size, layout params and the home-cell guard against an unplayed half-inning all stay as they are. In DetalleActivity, the getSharedPreferences call gets the same treatment by using Context.MODE_PRIVATE instead of 0. A useful check is to render a game with extra innings and confirm that the extra column headers and scores still sit centered horizontally under the regular columns.